Editing a gym overwrites its creation time. Saving an edited gym currently stamps both createdAt and updatedAt with the moment of the save, so the record loses its original creation date. When a gym is edited, its stored createdAt should stay as it was, and only updatedAt should move to the save time. New gyms should still get the current time for both fields.

SaveGymAction takes one `LocalDateTime.now()` string and puts it into both createdAt and updatedAt of the Gym it builds. It then calls either `updateGym` or `addGym`. The code comment even says edits get this timestamp too, so in edit mode the original creation time is overwritten. The form probably does not hold the stored createdAt, so the click handler has nothing else to use. The simplest fix is to read the stored gym at save time. In edit mode I launch a coroutine on `viewModel.viewModelScope`, take `getGymById(gymId!!).first()` and call `updateGym` with a copy of the gym that carries the stored createdAt. Adding a createdAt field to the form state would touch much more code.

If the lookup returns null, the gym is probably gone, and I skip the update instead of saving it with a fresh createdAt. `gymId` must be non-null whenever isEditing is true. Navigation still does not wait for the save. The add path stays as it is, and I need to reword the comment. In GymsTest, the edit test should record createdAt before editing and assert that it is unchanged after the rename is saved.